The hero/actor classes have renamed their fields: the position vector is now `position`, and the collision frame is `bounds` with a `lowerLeft` corner. HeroAltActionRenderer still writes to the old `alpha` and `frame.position` names, so it no longer compiles. It needs updating so the action 19 and 20 pushes still move the hero.

For actions 19 and 20, during phases 11 through 15 and only while the level is neither dragging nor paused, this renderer pushes the player forward. It does this by adding 3*hitCount (action 19) or 5*hitCount (action 20) to two fields, `alpha.x` and `frame.position.x`, and it keeps them moving by the same amount. Those fields now live under new names on the player: `position` and `bounds.lowerLeft`. HeroActionRenderer, UnitAnimator4 and FighterRenderer5 make the same swap. I only rename the targets here. The steps, the phase range and the dragging/paused guard stay exactly as they are.

I could collapse the two updates into one helper that moves both fields. I won't, because the other renderers keep the paired assignments and I'd rather stay consistent with them. The comments there still mention alpha.x and frame.position.x and probably deserve a look. A test should check that one call in phase 11–15 with hitCount 2 moves both position.x and bounds.lowerLeft.x by 6 for action 19 and by 10 for action 20. It should also check that nothing moves when the level is dragging or paused, or when the phase is outside 11–15.